The Country Battle tab should rank each country by the combined score of all its players, not by a single player's result. Today a country with many players can lose to a country with one strong player, which is not how a team battle should work. The ranking screen tests also need to change. Their fixture values are set so that one player decides a country's position. They should instead show a winner that truly beats the other country's whole team, while the coin ranking order stays Rex, Mia, Ida.

The Country Battle test posts a score of 500 for Rex and 800 for Ida. It then expects Indonesia to appear above the United States, and its comment says Indonesia's 800 beats the United States' 500. That is a one-on-one comparison. Once the country total becomes the sum of its players, this margin is too thin. Mia probably also counts toward the United States, and any other points she or Rex bring in would count too. The expected order would then hold only by chance. So I am raising Ida's score to 8000, well clear of anything the United States side can add up to in this fixture. I am also rewriting the comment to say that Indonesia beats the United States' players together, not a single 500.

The same setUp seeds starting coins of 500, 900 and 300 for Mia, Rex and Ida. I am scaling these by ten to 5000, 9000 and 3000. That keeps them in the same range as the larger scores, and the relative order does not change. The coins tab test still expects Rex, Mia, Ida and "My rank: #2" for Mia. Only its comment needs the new figures. Whether the coins themselves feed into any country total is something I still need to check in the repository and the fake server. If they do, these values decide the outcome and need a second look.

The test should pin down two things: the order Indonesia before United States, and that tapping Indonesia still passes its code to the callback. The aggregation itself lives in the ranking code outside this test, and I will change it there. A useful addition would be a case where one country's several modest scores together beat another country's single larger score. That would catch a fall back to max-per-country.